Simulating the back key in this host environment skips the activity's key handling: it calls onBackPressed directly, so activities that react to the back key in onKeyDown or onKeyUp never see it. Back should behave as on a real phone, reaching the activity's key handlers first.

Right now the back handling in Host dismisses a popup if there is one, else lets an open dialog handle back, else calls onBackPressed on the top activity. That bypasses the key-event path entirely, so any activity overriding onKeyDown or onKeyUp for KEYCODE_BACK behaves differently here than on a device. On a phone the key arrives as a down and then an up event, and the default handling on that path ends in onBackPressed. So instead of calling onBackPressed, I'll dispatch an ACTION_DOWN then an ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent on top(). That should keep default behaviour while honouring overrides.

One edge case is that handling the down event may finish the activity, so top() can be null before the up event. I'll check it again before dispatching the up. The popup and dialog branches stay as they are. Other files probably need matching support for dispatchKeyEvent and KeyEvent, which still needs a look. A test should check that an activity consuming back in onKeyDown is not finished, and that a plain activity still gets onBackPressed.